The coroutine context code does not compile together. ContinuationInterceptor still imports the old element type and refers to the empty context as a bare object. The rest of the package now uses Element2 and an EmptyCoroutineContext instance. Bring the interface in line so that interceptors can again be composed and removed from contexts.

ContinuationInterceptor currently imports CoroutineContext.Element and returns the bare EmptyCoroutineContext from minusKey. It does this both when the key is a matching polymorphic AbstractContextKey subkey and when the key is the interceptor's own companion key. The element type used elsewhere is now Element2, and CombinedContext compares against EmptyCoroutineContext.INSTANCE. So this file no longer fits the rest of the package. I alias the new type to Element on import instead of renaming it throughout. That keeps the supertype declaration and the get/fold signatures untouched. The same alias trick is probably used in CombinedContext.

For minusKey, both empty branches have to return the INSTANCE singleton. Callers such as CombinedContext.minusKey test with identity (===) to collapse a node to its lone element, and a different empty object would silently break that check. Other code that still names the old type or the bare empty object probably needs a look too.

A test should pin down two things. First, that removing an interceptor by its key yields exactly EmptyCoroutineContext.INSTANCE. Second, that an interceptor combined with other elements still prints and folds correctly.